The main screen's plaza and find tabs need to load and show their content, and a recommended tile that points at the home page should take the user back to the first tab. The main-screen tests should cover returning to the first tab from another tab and then moving down into its list. They should also stop failing whenever another page loads its own data, since those extra requests are expected now.

Today the grid test asserts that the server's request log is exactly "[api/program_list]" after startup, and later that it holds exactly two entries. That only holds while the program list is the sole thing fetched. Once the other tabs' pages load their own data, the log picks up other endpoints, probably in an order I cannot rely on. The log may then contain more than the program list. What the test really checks is that the first column is fetched once and switching columns fetches it once more. So I count occurrences of "api/program_list" with Collections.frequency and expect 1, then 2. I prefer that to filtering the list by hand or listing every expected request, because those would tie this test to the other pages' loading.

The tab test currently presses down on tab 3 and expects focus id 11, then posts a TabEvent(4) and checks that the fourth tab is current and focused. Going home now means posting TabEvent(1), so I test that path. From tab 3, the event should make type 1 current with child 0 focused. After about 500 ms for the pager to settle, pressing down must still land on id 11, the first child label of the list. The down-press moves after the event so that it checks the list below the recommend tab rather than tab 3's. The fuller plaza and find coverage goes in its own test class, which reuses focus, press and texts from this one.